The out-of-range photo punch flow is being retired: being outside the site's range should no longer lead into the photo punch screen. Two tests still pin that flow, so they would fail or guard behaviour that is no longer wanted. The suite should stop asserting it and keep covering only the punch behaviour that remains.

Today `punchOutOfRangeLeadsToPhotoPunch` puts the device at `LAT + 0.05` and clicks through the confirm dialog. It expects a dialog titled `sign_lable_location_error` whose positive button starts `SignCardActivity` with `addressId` and `latitude` extras. In the other attendance test class, `photoPunchOutOfRange` (job 35) follows the same path further: it starts `SignCardActivity` and checks that the camera intent writes through the app's `.fileprovider` authority. Both tests exist only to describe the out-of-range-to-photo-punch hand-off. Once that hand-off is gone they either fail or describe behaviour nobody wants.

I am deleting both tests rather than rewriting them, because what they check has no equivalent once the flow is retired. The in-range punch tests around them stay as they are, including the one that waits for the next punch to become the sign-out. Imports that only these tests used, such as `Dialog`, `TextView`, `Intent` and `SignCardActivity`, may now be unused and probably need a look. A test for what an out-of-range punch does from now on could be added once that behaviour is settled.